TokenApi builds on its base service factory through an import alias, fb0, that says nothing about what the class is. Anyone reading or searching for the factory's users cannot tell what TokenApi extends. It should refer to the base class by its real name, ApiServiceFactory5, and behave exactly as before.

TokenApi currently imports com.walletconnect.ApiServiceFactory5 under the alias fb0 and extends fb0<TokenApi.CognitoTokenService>, passing the context and the CognitoTokenService class. The alias is only a local rename. It hides which class is the base, and a search for ApiServiceFactory5 finds only the import line, not the supertype. I'll drop the alias, import the class directly, and name it in the supertype. The constructor arguments and type parameter stay the same, so behaviour does not change.

I could add a typealias, but that keeps the same indirection. Using the direct name is simpler. Before building, I still need to check that nothing else in this file uses fb0 and that no other import in the file clashes with ApiServiceFactory5. Other files probably use the same alias and should be tidied the same way for consistency. No new test is needed. A successful compile, plus whatever existing coverage TokenApi has, confirms the rename.